The component classes in app.di (ActivityViewModelComponent, ActivityRetainedComponent, SingletonComponent, ViewModelComponent) are tagged with a project-local marker interface instead of the one Hilt uses to recognise its generated components. They should carry Hilt's own marker so tooling and runtime checks treat them as Hilt components.

Today ActivityViewModelComponent implements ViewModelComponentBase plus generated.GeneratedComponentMarker. That is our own marker, so anything that checks for Hilt's dagger.hilt.internal.GeneratedComponent probably fails to recognise these classes as generated components. The fix is to implement GeneratedComponent directly rather than, say, making our marker extend it. Keeping a parallel marker only adds indirection, and every component should tag itself the same way. The fields, the DoubleCheckCache and ProviderFactories wiring, and the other interfaces stay as they are. Only the import and the implements clause change.

The same swap has to happen in ActivityRetainedComponent, SingletonComponent and ViewModelComponent. ViewModelComponent also moves from entry.ActivityEntryPoint to viewmodels.ViewModelEntryPoint. I still need to check whether anything else references GeneratedComponentMarker. A test should assert that each component class is an instance of GeneratedComponent.